In the order confirm-pay screen, the WeChat payment branch stores its WXPay instance in a local variable named `alipay`. That name is misleading to anyone reading or maintaining the payment code. The variable should be named for WeChat Pay, and behaviour should stay unchanged.

In the WeChat payment path of OrderConfirmPayActivity, the code reads timestamp, package, sign and the other fields from the map. It gets a WXPay via WXPay.getInstance(this, appId) and fills a WXPayInfoImpli. It then calls EasyPay.pay with the WXPay object, the activity, the info and an IPayCallback whose success() calls goPaySuccess(). The local that holds the WXPay is named `alipay`, probably because it was copied from an Alipay branch. Anyone scanning this file could easily think the Alipay client is being used here.

The fix is a rename of the local to `wxPay`, applied both where it is declared and where it is passed to EasyPay.pay. The scope is a single method, so nothing outside needs to change, and the types and arguments stay the same. There is no runtime difference to test. It is enough that the code compiles and that the WeChat payment flow still reaches goPaySuccess on success.